The Sureware passports page shows an Add button (a floating action button) that the page never binds, so tapping it does nothing. It should go away so users aren't offered a dead control. A test should guard against it coming back.

Today ActivitySurewarePassportsBinding carries an addMembership FloatingActionButton bound to R.id.add_membership, and bind() looks it up before close_btn. If it is missing, it breaks out of missingId. Nothing on the passports screen uses it, so the button shows but has no handler. I could wire a click handler, but there is no add-passport flow for it to open. Removing the view from the layout is the honest fix. With it gone, the binding drops the field, the constructor parameter, the lookup and the argument in the new call. The other arguments keep their order, which matters because several share a type. Anything else that references addMembership still needs a look.

In SurewareProfileTest, theSecondPassportIsEditedAndKept opens the passports card. I'll assert that findViewById for R.id.add_membership returns null there, before the existing row click. That pins the absence on the real inflated page, not just in the binding.